Two failures in the SwiftMQ 2.1 server wrapper go unreported. When the admin CLI object already exists, for example after invalidateConnection() has flagged the connection as broken, connect() just returns true and never reconnects. Queue creation also reports success even when admin commands such as changing context, setting properties or saving fail. Callers should see real failures, and a connection reported broken should really be rebuilt so later admin work runs against a live server.

connect() has a block that builds the CLI when it is missing. The only path past that block is the case where the CLI already exists, and there the method returns true without running any admin command and without touching connectionValid. That is wrong right after invalidateConnection(), which is one case in which that branch is reached. The simplest correct behaviour is to call this.disconnect() to tear everything down and then call connect() again. I expect disconnect() to clear the CLI, so the recursive call goes into the creation block and won't loop. Someone still needs to check that disconnect() really nulls the CLI reference, because otherwise this recursion never ends. Any failure inside the creation block still returns false as it does today.

In the queue-creation path every adminExec result is thrown away and the method returns true. I plan to fold the results into a single boolean with &= so every command still runs and the last save still happens, rather than returning early at the first failure. That keeps the existing property-update behaviour for queues that already exist. The two "new qname" calls stay out of the result on purpose: for an existing queue they fail and only log a warning, and that must not make the call fail. The context changes, set commands and save all count.

Tests should cover three things. Creating an existing queue still returns true. A failing set or save makes the method return false. After invalidateConnection(), connect() rebuilds the CLI instead of just returning true.